Each generated Oracle struct type's getTypeValue fills and returns the very instance registered as the return type. Reading several OUT values or calling the procedure more than once therefore shares, overwrites or leaks state between results. Each call should yield an independent object, with all fields null when the OUT value is null.

Right now OP_PRC_FIELD_VALUES_ITEM.getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. It then returns this. The object handed to the stored-procedure setup as the SqlReturnType is probably reused for every execution. So every result aliases one object, and a later call silently changes values a caller already holds. When the OUT parameter is null, the method just returns that same object with whatever the previous call left in it. The javadoc currently documents this as intentional, and I'm reversing it.

The fix is to construct a fresh OP_PRC_FIELD_VALUES_ITEM inside getTypeValue. I fill that one only when the struct is non-null and return it, so a null OUT value gives an all-null instance. I prefer this over clearing this before filling: clearing would still alias results across calls. The javadoc must be updated. The same edit applies to the sibling struct classes, including OP_CALENDAR_ITEM, MSG_TYPE and TR_EVENT_ITEM. A test should check two things. Two calls must return distinct objects, with the first one's values intact after the second call. A null STRUCT must yield null fields even when the returned-type instance had values before.